When someone sets or changes their gesture password, one drawing of four or more cells is taken as the new gesture straight away, with no confirmation. A slip of the finger can save a pattern the user never meant and then cannot repeat, which locks them out of gesture login. The screen should ask for the pattern twice. It should accept the gesture only when both drawings match, and start over with a clear message when they differ. Reset should also return the screen to its first prompt.

Right now onSelectComplete rejects any path shorter than 4 cells with the gesture_must_four text and leaves any earlier accepted gesture alone. Any longer path clears the text and goes straight on to become the gesture, so a single drawing is enough. No step text appears when the screen opens either, so the user gets no guidance. doReset only nulls gesture and clears the pattern.

I'll keep the first qualifying path in a new field, firstGesture, and show setting_gesture_step_2 so the user knows to draw it again. On the next qualifying path I compare it with Arrays.equals, because the gesture is an int array of cell indices and two separate drawings are never the same array object. A match falls through to the existing code that stores the gesture. A mismatch nulls both firstGesture and gesture, shows gesture_two_time_not_same and returns, so the user starts from step one. A short path still returns early and touches neither field, so a slip during confirmation doesn't throw away the first drawing. initGestureLock sets step 1 text at the start, and doReset clears firstGesture and puts the step 1 text back so a reset really begins again. These string resources probably need checking that they exist in every locale.

A test should cover two cases. Drawing the same path twice shows step 2 after the first drawing, and after saving the stored gesturePwd is the comma-joined cells and gesture login works. Separately, a three-cell path shows gesture_must_four, and two different four-cell paths show the mismatch message and save nothing.